Mercenary act codes are raw numbers scattered across the code. Examples are 0 for none, 1 for parry, 16 for the left-side bit, 4 for the cry and 5 for the pork shake, plus others in the super moves, mic moves and the Tsar mortar crew. Reading or changing any of them means remembering what each number means, and a wrong number would quietly play the wrong animation. The act values should be named in one shared place, and every caller should use those names, with no change in behaviour.

Today Taekwondo compares `st.running` against 0, checks `merc.act() == 5` to keep the pork shake going, sets act 4 for the cry, and sets `1 | (left ? 16 : 0)` for a parry. Supers uses 2 and 3 for tornado and dragon. Pork uses 5 and 0. EngineerGoal uses 8 and 9. MercLook treats 6 and 7 as mic moves. Mercenary masks with 0x0F and 0x10 to restart its animation clocks. Nothing ties these numbers together. `running` and the act byte share the same code space, since a super's running value is also its act.

I'm putting the values into one holder class of int constants, MercAct, with NONE, PARRY, TORNADO, DRAGON, CRY, SHAKE, WHIP, SONIC, WHEEL and CARRY, plus MASK and PHASE for the bit layout. I'm not using an enum because the values are packed into a byte synced to the client and OR'd with the phase bit. An enum would need ordinal or bit conversions at every call site. Each constant must keep its old numeric value exactly, or saved state and client animations will drift. The Supers fallback that clears an unknown running value, and the `actUntil` zero-means-no-timeout rule in Mercenary, should behave as before. A test should check each constant against its old number, and that PHASE sits outside MASK.